When MainActivity starts with Common.Main0YN set, the delayed check unchecks toggleButton1 and calls runAct from a Timer thread rather than the UI thread. The stream left running should stop reliably on the main thread. Ad setup should also stop depending on MainActivity.mThis, so either main screen can show its own banner.

Today onCreate schedules a TimerTask that fires once 500 ms after creation. Its run() executes on the Timer's background thread. When Common.Main0YN is true, it clears the flag, calls toggleButton1.setChecked(false), and then calls runAct(). Touching a view off the main thread is wrong, and runAct probably updates UI and talks to the bound service as well. Any exception is only printed, so the stop can silently fail to happen. I'll move both calls into runOnUiThread and keep the flag clear on the timer thread. That way the flag is consumed only once, and unchecking still comes before runAct, so runAct takes its stop branch. MainActivity_back has the same pattern and gets the same fix.

MainActivityAd.initAd reads views through MainActivity.mThis, which ties ad setup to one screen. I'll pass the calling Activity into initAd and initAdmob instead. A test should open MainActivity through the Main0 route while the service is playing. It should then check that playback stops and that Main0YN is cleared.